The custom ad views read their XML attributes through a `ResourceIds` class imported from the SDK core package, for example `ResourceIds.styleable.QfqFeedAdView` and its attribute indexes. The feed ad view does this, and the native ad view, the banner view, the camera surface view and the round image view use similar holders. They should instead refer to the resource class that Android's build tooling generates for each package, `R`. That keeps the `qfq_*` and `pub_identify_*` attributes, with their current defaults, resolving from the real generated source. It also stops the views from relying on a separately named holder.

Right now the feed ad view's constructor imports `com.adsdk.core.ResourceIds` and gets the `QfqFeedAdView` styleable array from it. It then reads these attributes by index: radius, which defaults to 6 dp converted through `ScreenUtils2.dpToPx`; center-horizontal, default true; the ad code string; ignore-app-open, default false; android padding, default 5 dp; auto-load, auto-cache and auto-backup, each default true. The array is then recycled. Every one of these lookups goes through `ResourceIds.styleable`.

The fix is to reference the standard generated `R` class for the package. Android's resource compiler produces `R.styleable` with the array and the `<Styleable>_<attr>` index constants, so the names do not change. Only the holding class does. I am switching the import to `com.adsdk.core.R` and replacing `ResourceIds.styleable` with `R.styleable` at each use. I am not adding an alias or a wrapper class. Another indirection would just keep the name drift going, and `R` is the name the rest of the Android toolchain expects.

The other views need the same edit. The native ad view and the banner view move from `sdk.ads.core.ResourceIds` to `sdk.ads.core.R`, and the native view also needs this for the string `qfq_tag_gm_native_mainImage`. The camera view and the round image view move from their `AppResources` classes to their package's `R`. The feed view imports from `com.adsdk.core`, while the native and banner views import from `sdk.ads.core`. I still need to check that `R` in `com.adsdk.core` really declares `QfqFeedAdView` with all of the attributes listed above. That includes `android_padding`, which should be generated because the styleable includes `android:padding`. Any other files still referencing `ResourceIds` also need a look, because leaving even one would break compilation once the holder goes away.

Nothing in the behaviour should change. The defaults, the order of the reads and the calls to `tick()`, `logEvent` and `recycle()` all stay the same. A test should inflate `FeedAdView` from XML twice. With no attributes set, it should get radius of 6 dp, padding of 5 dp and the boolean defaults. With explicit values for the radius, ad code and auto flags, it should get exactly those values. That confirms the `R` indexes line up with the declared attributes.